The tool classes for the check box, fractal and slider dialogs still look up their labels, captions and button texts through ResourceIds2. The shared ResourceIds class is now where the application's string identifiers are gathered and documented. Having two parallel classes of string IDs invites drift: a value fixed in one can go stale in the other, and readers cannot tell which one is authoritative. Every tool should resolve its strings through the single ResourceIds class, so that the dialogs, tool names and error messages keep showing the same text as before.

CheckBoxTool builds its strings from ResourceIds2 constants through getMap().formatLabel or construction.formatLabel. That covers the tool name (checkBoxExplaination), the dialog column and frame labels (caption, type, visibility, animation, tracking, check, negation) and the three button labels (checkBoxCreate, cancel, finish). The dialog layout, field indices, the 99992 and 99991 button codes and the initial enabled state of field 1 have nothing to do with where the IDs come from. I leave all of that alone and only change which class each ID is read from.

The fix is to point every reference at ResourceIds. One option would be to keep ResourceIds2 as a thin alias that forwards to ResourceIds. I'd rather not, because that keeps two names for one thing. Another option would be to pass the raw numbers. That throws away the names entirely. What I have to confirm is that ResourceIds actually declares each name this file uses. The spellings must match exactly, including the existing "Explaination" misspelling, because renaming the identifier is a separate concern. I also need to watch the distinction ResourceIds documents. Some fields carry initializers and are compile-time constants, which get inlined into callers, so a changed value only reaches a class once that class is recompiled. Others are blank finals assigned in a static block. Here they are only passed to formatLabel, never used as switch labels, so either kind works. Still, anything that needs a constant expression would break on a blank final, and I should check the other callers for that.

FractalTool and SliderTool get the same treatment, including incorrectNumberFormat and the slider's number, natutalNumber and angle labels. Any remaining ResourceIds2 users need a project-wide search before ResourceIds2 can be retired. A useful test opens each tool's dialog, or calls getToolName. It should confirm that the resolved text for every label and button matches the text previously produced, so no ID resolves to a different string.